The activities' initViews methods still cast every findViewById result to its view type, such as RecyclerView, TextView or LinearLayout. These casts are redundant now and only add noise and IDE warnings. Clean them out across the activities without changing behaviour.

In SystemNoticeActivity.initViews I look up notices, refresh, back, title and noData, and each lookup has an explicit cast. findViewById is generic and returns whatever View subtype the field asks for, so the casts to RecyclerView, LinearLayout and TextView are redundant and I can drop them. The work is the same in MoreUsersActivity, RedRecordsActivity, ExchangeRecordsActivity, MySendsActivity, WmShopActivity, IncomeShowActivity and ChatActivity, and in the other activities with the same pattern, so I'll do them all in one pass and keep them consistent.

I'm leaving the RefreshLayout casts in place. RefreshLayout is probably an interface rather than a View subclass, so the generic bound of T extends View probably can't infer that type without the cast. I also keep the existing spacing, like noData=, untouched. Nothing should change at runtime. The field types stay the same, and a wrong layout id would still fail at the point of assignment, just as the cast does today. The check is that every affected activity still compiles and its screen still inflates and binds as before, with the title text, back button, list and refresh working.